When a TalkCommentList goes through a Parcel, for example across a configuration change or in a saved state bundle, its "last" value is dropped. After rebuilding, getLast returns 0 instead of the original value. That breaks since/last-based paging of talk comments. The full state should survive parceling.

Right now writeToParcel writes total, then the comment list, then since. The Parcel constructor reads back in that same order. The field last is never written, so a list rebuilt from a parcel leaves last at its default and getLast returns 0. The comment even says so, as if it were expected. Anything that relies on getLast after a restore, probably the logic that fetches the next page, gets the wrong value.

The fix is to write last as a fourth int after since, read it back in the same spot in the constructor, and update the comment to describe the new order. Adding it at the end keeps the existing fields in their current order, so the two sides only have to agree on one more value. Parcels are not a lasting storage format, so older layouts do not need to be kept readable. A test should parcel an instance with non-zero total, since and last plus a few comments, rebuild it through CREATOR, and check that getLast and the other values match.